In NavigationActivity, the block that puts a native ad at the top of the bucket list on SCREEN_2 is wordier than it needs to be. Each ad type gets cast into a temporary local, and both locals are named object1, before being passed to the adapter. Please tidy this so the branches read directly, with no change in behaviour.

Right now, once NativeAdsManagerDorsalia.getNativeAdsForList("SCREEN_2", this) returns something non-null, I check whether it is a FacebookNativeAdsManagerPojo or a GoogleUnifiedNativeAdsManagerPojo. In either case I cast it into a local called object1, which is used once, and call mBucketAdapter.addNativeAd(object1, 0). Two different types sharing the name object1 in sibling branches is confusing, and the locals add nothing.

I'll pass the cast expression straight to addNativeAd in each branch. Each cast stays its own explicit type, so the same addNativeAd overload is chosen as before and no signature needs to change. I'll keep the comment explaining that position 0 puts the ad above all bucket entries, since it still applies. The null check, the instanceof order and the quiet skip for any other type all stay the same. The change is only on the surface, so the existing behaviour is what to confirm: a Facebook or Google ad still ends up at adapter position 0, and a null or other kind of ad adds nothing.